The "more info" edit dialog misbehaves in a few ways. Opening a second dialog replaces the click listener of every open one, and the listener survives the fragment being recreated. Unchecking every option in a multi-select leaves the old text on screen even though nothing is selected. A save that fails with an empty message is treated as a success and closes the dialog. A network failure does nothing at all: no message appears, the loading dialog keeps spinning, and the background-save state is never reset. Each dialog should keep its own listener, and failures should be reported and cleaned up.

Today `mListener` is a static field that `newInstance` assigns. Every call overwrites the listener shared by all instances, and the reference lives past any single fragment. The fix is to make it an instance field and set it on the newly created dialog inside `newInstance`. I'm not saving it into the arguments bundle, because a listener usually can't be parcelled. After recreation the field will be null, and the existing null checks before calling it already handle that. The field comment needs to say this.

In `getSelects`, the text is updated only when the joined names are non-empty after trimming. When nothing is checked, the old text stays while the returned list is empty, so the screen and the data disagree. I'll add an else branch that sets the text to the empty string. The doc comment currently describes the stale-text behaviour and has to be rewritten.

In the tag-16 success handling, the condition is `!isSucceed && !StringUtils.isEmpty(msg)`. Because of that, a failure with a blank message falls into the else branch and runs the success path: it calls the listener and closes the dialog. I'll split the check so any `!isSucceed` stays on the failure side. The toast shows only when there is a message, and the dialog stays open in both cases. The inline comment changes with it.

`onFailure` is empty. For tag 16 it should show `strMsg` when this wasn't a background save and the message isn't empty, then reset `isBackgroundSave`. That flag is currently reset only by a tag-16 success, so a failed background save would leave it stuck and the next foreground save would stay quiet. The field's comment should mention the failure reset. For every tag I'll also remove the async task and dismiss the loading dialog through `YYBaseActivity`, matching what the success path probably does. I'll wrap those calls in a try/catch, because `getActivity()` can be null or a different type once the fragment is detached. I should check that the success path's cleanup really has this same shape.

Tests should cover these cases. Two dialogs made with different listeners should each call their own. Clearing every checkbox should empty the text view. A tag-16 response with `isSucceed` false and an empty message should keep the dialog open and not call the listener. A tag-16 `onFailure` should show a toast only for a foreground save with a non-empty message, and should always leave `isBackgroundSave` false. Any `onFailure` should dismiss the loading dialog, and it shouldn't throw when the fragment is detached.